The port-number gating screen no longer builds. It refers to window-inset, font-weight and button symbols that do not resolve: an import named only `d`, `WindowInsetsSides.e`, `FontWeight.h` and `FontWeight.g`. It also imports a `NextButton` that the account-management package does not provide under that name. The way it wires up the scaffold's bottom bar and content does not match the current gating-content API either.

The screen should compile and look as designed:
- bold 20sp titles and normal-weight 16sp body text,
- content padded clear of the bottom navigation bar,
- the primary-styled next button.

Users blocked from porting a number need to see the correct explanation.

This file lays out the gating screens for number porting. `PortNumberGatingScreen` builds a scaffold with a bottom bar and content. `PhoneRegistrationRequiredForNumberTransfer` and `UnableToTransferNumber` are vertically scrolling columns: a centred title, a body paragraph, then a button. Right now the file cannot compile. It imports `androidx.compose.foundation.layout.d`, and nothing by that name exists there. It pads with `WindowInsets.d.only(WindowInsetsSides.e)` and sets font weights to `FontWeight.h` and `FontWeight.g`. Those single-letter members are unclear, and none of them resolves. The `NextButton` import from `accountManagement` also fails. I expect the button is published there as `PrimaryButton`, and a sibling screen that imported `nextButton` is being pointed at `PrimaryButton` in the same way.

To fix it I need the real meaning of each broken reference. The column is bottom-padded so the button clears the system bar, so `d` should be `navigationBars` and the side should be `Bottom`. The title is 20sp and centred, which reads as `Bold`, and the 16sp body reads as `Normal`. The new screen that shows a ring list uses the same 20sp bold title style, which supports that reading.

I could rename every call site. I would rather alias the imports: `navigationBars as d` and `PrimaryButton as NextButton`. The uses of `d` and `NextButton` in both composables then stay as they are, and only the imports carry that correction. That keeps this edit small and matches how the other screens in this area are being repaired. The enum-like members (`Bottom`, `Bold`, `Normal`) get fixed in place, since an alias cannot help with a member access.

The scaffold wiring needs attention too. It currently calls `bottomBarComposable()` and wraps a call to `PortNumberGatingContent` in a lambda. `PortNumberGatingContent` is a class now, and its first parameter is named `reason`, not `disallowReason`. So I construct it directly and pass the instance as `content`. That only works if the class implements the content function type the scaffold expects, which I still need to confirm. The bottom bar will come from a shared `PortNumberGatingComposableSingletons.bottomBarComposable` value instead of being rebuilt by a function call on every recomposition. I also need to check that this holder exists and exposes that property.

Inside `PortNumberGatingContent`, the calls into this file now use the parameter names `transferDescription`, `nextButtonText` and `onNext`. I need to confirm that the signature of `PhoneRegistrationRequiredForNumberTransfer` declares exactly those names. The unable-to-transfer dialog is called with `text` and `onDismiss`, and that target needs the same check.

A compile check across the whole module is the first guard. It should cover this file and the sibling files being edited alongside it. A screenshot or UI test should then fix the following:
- Each `DisallowPortInPhoneNumberReason` branch renders the expected screen.
- Titles are bold and body text is normal weight.
- The button sits above the navigation bar inset, not under it.
- Tapping the registration or status button opens the matching URL through the uri handler.